On the DTH recharge tab, some operators have a start-digit rule but no length limits. For these, tapping check plan with an empty customer ID crashes instead of showing the usual "Start with …" error on the customer ID field. An empty ID should be rejected the same way as a wrong first digit, so the user gets feedback instead of a crash.

The check_plan handler validates the customer ID against startWithDigits by taking charAt(0) of the text and testing whether that character is contained in the rule. The comment assumes the ID can't be empty there, because check_plan is only visible once the length matches a listed length. An operator whose only rule is start_with, with empty min, max and maximum_length, probably breaks that assumption. With an empty field, charAt(0) throws. I'll put an isEmpty() check before the charAt call in the same condition, so an empty ID leads to setError("Start with " + startWithDigits) and a return. That is simpler than reworking when check_plan becomes visible, and it holds for any rule configuration. The stale comment needs updating too.

The test should reply to "operators" with a single operator that has start_with "1" and blank limits. It should open the DTH tab, pick that operator, tap check_plan with nothing typed, and assert that etCustomerId's error text is exactly "Start with 1". The test needs an import for DTHSelectOperator to drive the operator picker.